The coupon dialog's adapter, and the other list adapters built on the same RecyclerView helper library, are written against single-letter classes and methods such as b_2, d_2, a(...) and d(). That makes them hard to read and hard to maintain. A reader cannot tell what a call like helper.a(id, value) does without looking it up. The adapters should use the library's real class and method names, so that binding code plainly says whether it sets text, sets an image, or refreshes data. The behaviour of every list must stay exactly as it is now.

Today CouponDialogAdapter extends b_2<Coupon, d_2> and overrides a(d_2, Coupon). Its body chains helper.a(...) calls to set the coupon name, the validity text, the background drawable and the sized value text. The background is green when bgColor is "money" and red otherwise. The fragment hands the coupon list to the adapter with giftAdapter.a(event.coupons). Every one of these is the same overloaded letter. Only the argument types show what each call does.

Since the library behind these classes is BaseQuickAdapter, I want to refer to it by its real package and real names rather than keep the letter aliases. That means the base class becomes BaseQuickAdapter<Coupon, BaseViewHolder>, the bind hook is convert, and the list hand-off is setNewData. The overloads have to be mapped one call at a time. The string fields map to setText. The drawable for _item_coupon_dialog_bg maps to setImageResource, because that id takes an image resource in this adapter. The Glide calls in the same file still use short letter names such as f and b. I am leaving them for now to keep this step about the adapter library.

The same migration has to reach every adapter on b_2, or the old alias package cannot go away. That covers ValidCouponAdapter, InvalidCouponAdapter, BookshelfAdapter and the Kotlin RankingTypeAdapter. In those, helper.b maps variously to setBackgroundRes, getView and setChecked, depending on the target view. The RankingTypeAdapter's d() becomes notifyDataSetChanged, and b_4 becomes mContext. The risk is picking the wrong overload: setImageResource versus setBackgroundRes for a drawable id, or setGone versus setVisible for a boolean. I map each call by its argument types and its current effect. A test should check that a "money" coupon gets the green drawable and any other bgColor gets red, that the name, description and value text bind, and that setNewData replaces the dialog's list.